The device list reads Yaokan (infrared) hubs only from the local Yaokan SDK database on this phone. A member who logs in on another phone, or a different member who logs in on this one, sees the wrong set of hubs. The list should instead show the Yaokan hubs the server holds for the logged-in member, keyed by the phone number registered when each hub was added. It should still report once per load, on the main thread, like the other device sources. The tests need to set up hubs the way the server would.

Right now `getYKDevices` in GetDevsLogic calls `Yaokan.instance().getDeviceList()` synchronously. It calls `onGetYKDevicesFailure` when that returns null and `onGetYKDevicesSuc` otherwise. Nothing ties the list to the member in `h5_user_phone`, so hubs are per handset, not per account. The indoor-unit path already fetches from the server on a background thread. It posts its result with a check that drops the result if `loadId` has moved on. I'll do the Yaokan source the same way. I'll read `h5_cookie_string` and `h5_user_phone`, post the phone to a terminal device-list URL with the `X-Auth-Token` header, and build `YkDevice` objects only when the response code is 200, `code` is "0" and `data` is an array. Any other outcome is a failure. The stale-load check, which lives inline in the indoor callback, moves into a shared helper that both sources use. That way the new async call can't deliver a result into a newer load. Reading the phone and token before starting the thread keeps the request tied to the session the load began with.

Because the list now comes from the server, this security-gateway test can't seed the hub with `inputYkDevicesToDB` any more. It has to feed a `device` record to TestBackend with the member's phone, `dId`, `mac` and name. To do that the test needs to keep the phone it generates in setUp, so I'll store it in a field instead of inlining it. The `YkDevice` and `Collections` imports then go unused.

The tests should pin down three things. A configured hub appears in the list. A renamed hub appears under its new name. A different member (another phone and token) does not see it. The existing gateway test should still find the Yaokan row next to the gateway and indoor rows. A shared `devList()` helper in the infrared tests will avoid repeating the setup for opening the list.